The new-bidding load task decides whether to start another random countdown from the wrong counter on the bidding manager, so the configured maximum (bmc) does not cap the timers as intended. Its stale-cache cleanup should also target the new-bidding reward cache specifically.

Right now the task reads bmc from the control config and starts a random countdown only when `biddingadmanager.retryCount < bmc`. That counter is probably not the one that tracks the rounds this timer should cap, so the limit is measured against the wrong value. I am switching the comparison to `timeoutCount` and keeping the strict less-than. The behaviour with no control config, where no timer starts, stays as it is. The comment still says "retry count", so I should reword it to match. I also need to check where `timeoutCount` is incremented and reset, so the cap really resets between sessions.

In the per-slot loop, stale entries are purged before requesting, even when the bso list is empty. I am pointing that purge at the cleaner method scoped to the new-bidding reward cache. The helper renames across the ad managers go with this, so every caller of the old cleaner name needs checking. A test should show that no countdown starts once `timeoutCount` reaches bmc, and that the purge runs even when a slot has no bso entries.